MainActivity still calls small project-local helpers (SequenceUtils, CollectionOps, MutableCollections, and StringUtils for the blank-text check) for sequence walking, set and list conversion, bulk adds and blank-string detection. These only duplicate what the Kotlin standard library already offers, and the project probably wants to stop keeping its own copies. The goal is for MainActivity to rely on the standard library for these operations with no change in behaviour. Share and view intents must resolve to the same de-duplicated, ordered URI list, and the view-tree owner tags must be set exactly as they are now.

Today MainActivity relies on local helpers in five places. It walks up the view tree with SequenceUtils.generateSequence, mapNotNull and firstOrNull to find any existing ViewModelStoreOwner, and tags the content view only when none resolves. It turns the comma-split "only" extra into a set with CollectionOps.toSet, so "a,b,a" gives {a, b}. It drops blank EXTRA_TEXT through StringUtils.isBlank. It appends stream URIs with MutableCollections.addAll and de-duplicates the final list, keeping order, with CollectionOps.toList(CollectionOps.toMutableSet(...)). Each of these has a direct counterpart in kotlin.sequences.SequencesKt, kotlin.text.StringsKt and CollectionsKt, so the local wrappers are only extra surface to maintain.

I'll switch each call to its standard-library equivalent instead of rewriting the logic in plain Java loops. That keeps the code shaped as it is and the semantics well defined. It means importing SequencesKt and StringsKt and dropping the CollectionOps and MutableCollections imports. I still need to confirm that CollectionsKt is already imported in this file or add it. text.StringUtils and text.StringOps stay imported, because StringOps.split is still used here; I should check whether StringUtils still has any other use in the file. Other files probably change alongside this one, so any remaining callers of the old helpers need a look before those helpers can go.

The risk is a subtle difference in semantics. Kotlin's toMutableSet returns a LinkedHashSet, so insertion order survives. That matches the "De-duplicated, order kept" comment, but I should confirm the old helper behaved the same way. Kotlin's isBlank uses Char.isWhitespace, which may differ from the old helper on unusual whitespace characters. CollectionsKt.addAll has overloads for Iterable, Array and Sequence, so the right one has to resolve for whatever type streamList has. The owner-lookup sequence keeps using the same F_2.u and F_2.v functions, so only the library entry points change.

Tests should pin down the following. A SEND_MULTIPLE intent with duplicate URIs yields a list without repeats, in first-seen order. The "only" extra "a,b,a" yields {a, b}, and a missing extra yields null. Blank or whitespace-only EXTRA_TEXT is treated as absent. The single intent MIME type is still passed for every URI. A content view that already resolves a ViewModelStoreOwner keeps it, and a view without one gets the activity tagged.